The project does not compile. Many anonymous and inner classes declare a non-constant static field, `$ipChange`, which Java does not allow there. DownloadBundleManager also imports ThreadPoolExecutorManager from a package where the class probably no longer exists. The build needs to succeed again without changing runtime behaviour.

Several classes declare `private static transient IpChange $ipChange;` inside a class that is not static. In DownloadBundleManager this is the anonymous `NetInterface.RequestCallBack`. Elsewhere it is `Runnable`s, click listeners, `OTSpanBuilder`, `ApplicationContextWrapper` and `HtmlImageGetter`. Before Java 16, an inner class may not declare static members other than compile-time constants. This field is neither final nor initialised, so javac rejects every one of these classes. The purpose of the `$ipChange` name is unclear. One fix is to turn each inner class into a static nested class, but that would mean rewriting many listeners that capture outer state. Dropping `static` is much smaller: the field becomes per-instance, and `transient` stays harmless. I still need to check whether anything expects to reach the field statically, for example through reflection.

The same file imports ThreadPoolExecutorManager from `com.valravel.ebai.reactnative.utils`. It probably lives in `com.baidu.lbs.xinlingshou.manager` now, so I will point the import there. I need to confirm that the methods DownloadBundleManager calls still exist with the same signatures. The most important check is a clean compile. After that, a bundle manifest request should still reach `onResponse`.